The Entity fields that hold the quad VBO handle and the sprite sheet are named inconsistently across subclasses. Some classes use `vbo`/`sheet` and others `kind`/`sprite`. That makes the entity code confusing to read. LauncherHead and the other entities should all refer to these two shared fields by one clear, consistent name that says what each one holds.

LauncherHead sets its quad buffer in the constructor by assigning `ArmorShield.halfWidthVbo` to `this.vbo`. In update it switches the sprite frame through `this.sheet.setFrame`: frame 1 once `ArmorShield.positionArmorAt(this)` succeeds and the lock sound plays, and frame 0 after the cooldown resets. Other subclasses reach what is probably the same state through `kind` and `sprite`. Readers have to guess that these are one buffer handle and one texture sheet. I'm settling on `vboHandle` and `texture` everywhere, so LauncherHead switches to those two names. No logic changes: same VBO, same frames, same conditions.

This is a rename, so every subclass that touches these fields needs the same edit. That includes GrenadeMan, SniperMan, FlameMan, Rocket, ItemDrop and Explosion2, plus whatever else references the old names; the Entity base class also needs a look. The compiler catches any missed site. A test should only confirm that LauncherHead still shows frame 1 after locking and frame 0 after the cooldown reset.